On an install package's files page, the "Add file" button does nothing useful: it just shows the same files table again, so a file cannot be put into a package from the console. I want "Add file" to open a page where I can pick a file to upload. Pressing OK should store that file in the package's folder and then list it with the package's other files. If I press OK without choosing a file, nothing should be stored, and the page should tell me to choose a file.

Right now PackageDetailsCollectionAction loads the package record for refId and sets the URL on the form. It handles only the remove-file button, which deletes the selected files through the controller. For anything else, including the add-file button, it shows the table again. The class comment gives the reason: the table's form cannot send an upload. So adding a file needs its own multipart page, and the collection form needs a FormFile property, uploadFile, for Struts to fill. It should be transient because the form lives in the session.

I would send the add-file button to a new "addFile" forward rather than build a separate action. The form already holds refId in the session, so when that page's OK button comes back to the same action, the action knows which package to use. On OK I take the FormFile and clear it from the form. If there is no file, or its file name is empty (the browser sends an empty filename when nothing is chosen), I save a global message under cimgr.installpackage.file.none and go back to addFile. Otherwise I call controller.addPackageFile with the name and the input stream, then destroy the file. The new forward, the JSP, the message text, and addPackageFile itself probably still need to be written or checked.

The test needs a multipart post helper in ConsoleTestSupport that uses a fixed boundary. The test should check four things. The add button gives back a page with enctype multipart/form-data and an uploadFile field. An empty upload shows "Choose a file to add." and leaves package a's folder at three entries. A real upload lists agent.properties next to agent.bin. The stored file contains exactly the bytes that were sent.